The dialog tests in Finestra_JDialogTest carry their own private helper for simulating a key press on a component. Another test class already provides the same capability, so the logic is duplicated. The key-press simulation in these tests should come from that one shared place. That keeps them consistent with the rest of the GUI suite and means a fix to how key events are simulated applies everywhere. The tests' behaviour and assertions must stay the same.

Finestra_JDialogTest currently defines a private static presionar(Component, int). It runs on the EDT through enEdt. It walks the component's getKeyListeners() and calls keyPressed on each one with a KEY_PRESSED KeyEvent that has no modifiers and CHAR_UNDEFINED. Three call sites use it: F7 on the text field found via Apoyo.buscar, Enter on d.cmdSal, and Enter on the added "Buscar" button. GuiGenericaTest already exposes presionarTecla(component, key, modifiers). That makes this helper a second copy of the same idea.

I will replace each call with GuiGenericaTest.presionarTecla(..., KeyEvent.VK_…, 0). Passing 0 for modifiers matches the 0 the local helper hard-codes. After that I delete presionar and the now-unused KeyListener import. The Component type was fully qualified in the helper, so no other import goes with it. I still need to check that presionarTecla is accessible from this class, since it is probably static and package-visible. I also need to check that it dispatches on the EDT and reaches the same listeners. If it fires through dispatchEvent rather than calling the listeners directly, the Enter-on-Salir case should still close the dialog, but that is worth confirming.

The existing assertions pin the behaviour. The F7 press must produce exactly ":buscar", Enter on cmdSal must leave the dialog not displayable, and Enter on the Buscar button must add a second "btoBuscar:click" to the recorded call list. If these all pass unchanged, the shared helper is an equivalent replacement.